The shared sign-in screen does nothing when the user presses the login button. It can already open registration, password reset and ID retrieval, but entering an account (or ID) and a password and submitting does not log anyone in. The link to sign in by phone verification code also does nothing. Submitting the form should log in with those credentials, open the home screen, and close the login screen. Empty fields should bring up a prompt asking for account and password. A failed login should leave the user on the screen. The code-login link should open that screen.

BaseLoginActivity currently wires up only tv_register, tv_forget_password and tv_retrieve_id. It is typed on the plain BaseViewModel, so the screen cannot log in and has nothing to run after a login. tv_login and tv_login_by_code have no listeners. The fix is to add a click handler for each. The login handler reads et_account, trimmed, and et_password, not trimmed, because spaces can be part of a password. If either field is empty, it shows the existing login_input_account_password string through ToastUtils2 and returns.

Otherwise it should not build its own request. The project already has userLoginNew in activity_new.utils, which probably handles the server call, session storage and the special cases. One of those cases is the cancelled-account hint dialog that the cancelled-account test expects after logging in by ID. I pass auth.authType NAME, auth.token as the account, and auth.password hashed with Md5Utils.getMD5. On success I need the usual post-login routing to the home screen. SplashModel probably offers onLoginSuccess for that, so I change the screen's view model type from BaseViewModel to SplashModel rather than copying the navigation. Then I finish the activity. On failure I do nothing, so the activity stays open and whatever error userLoginNew reports stays visible. Subclasses in the flavours may depend on the generic type, so that still needs a check. The code link simply starts LoginByVerificationCodeActivity.

Tests should cover several things. Submitting empty fields shows the prompt. A wrong password shows the server's error and keeps the screen open. The right password stores the user, finishes the screen and starts HomeTabActivity. Logging in to a cancelled account by ID shows the hint, and declining it leaves the account cancelled.